The `Session` class actually holds the fields of an X.509 certificate, and the codecs encode it in TBSCertificate order. Its field names, though, come from a session and handshake vocabulary: sender, receiver, handshake, outbound and inbound ciphers, pending messages, key exchange and finished. Anyone reading the codecs or the signing code cannot tell which certificate field a value becomes, and mistakes are easy to make.

Callers and codecs read these public fields directly. The fields and the method that adds subject data should be named after the certificate parts they hold. The encoded output and the behaviour must stay exactly the same.

Today `Session` has public fields named `entries`, `sender`, `receiver`, `extensions`, `handshake`, `outboundCipher`, `inboundCipher`, `pendingCipher`, `pendingMessages`, `keyExchange` and `finished`, plus a private `server` flag. The order in which `TbsCertificateCodec` writes them shows what they really are:
- version, serial, then `keyExchange`, which is the signature algorithm;
- `entries`, the issuer;
- `sender` and `receiver` through `ExtensionFieldsCodec`, the validity times;
- `extensions`, the subject;
- then a field codec that probably writes `handshake` and `outboundCipher` through `NamedFieldCodec`, the subject public key info;
- `inboundCipher` and `pendingCipher` as the optional bit strings under context tags 1 and 2, the unique ids;
- `pendingMessages` under tag 3, the extensions.

`KeyPairCodec` adds `keyExchange` and `finished` after the body. `RsaSignatures` assigns those same two fields once signing succeeds. So the names hide a plain certificate structure.

The cause is naming only; the logic is fine. I want to rename each field after its certificate role:
- `entries` becomes `issuer`, and `extensions` (the list that aliases it) becomes `subject`;
- `sender` and `receiver` become `notBefore` and `notAfter`;
- `handshake` and `outboundCipher` become `publicKeyAlgorithm` and `publicKey`;
- the two optional ciphers become `issuerUniqueId` and `subjectUniqueId`;
- `pendingMessages` becomes `extensions`;
- `keyExchange` and `finished` become `signatureAlgorithm` and `signature`;
- the `server` flag becomes `selfSigned`.

I could add a wrapper class or accessor methods with the new names. But the codecs and the signer read and write the fields directly, so a second layer would only add indirection. I will also leave the class name and the field types (`HandshakeState`, `BitList`, `SignatureAlgorithm`) as they are, to keep the change contained.

One subtle point is the aliasing. When the flag is true, the subject field is the very same list object as the issuer list. This matches a self-signed certificate, where issuer and subject are equal and adding to one must show in the other. When the flag is false, the subject gets its own `ArrayList`. I need to keep that exactly.

The renamed method that adds subject data keeps the same guard: an empty varargs call throws `IllegalArgumentException` before the list is touched. It also still adds the whole array as a single element, so I am not changing that behaviour. The unique ids and the signature still start as null, and the extensions list still starts empty.

The codec's guards carry over unchanged:
- the null checks on the two unique ids, in both `computeLength` and encode, so the totals stay equal;
- the rule that an empty extension list writes no tag 3 block at all.

Other code has to follow:
- `TbsCertificateCodec`, `NamedFieldCodec`, `ExtensionFieldsCodec`, `KeyPairCodec` and `RsaSignatures` need the new field names, and their comments should describe issuer, subject, validity, public key and signature.
- Every caller of the old `addExtensions` method needs a look, because the name changes.
- Any other code that reads the old field names will fail to compile until it is updated. The compiler will point these out, which is the main safety net here.

A test should pin these down:
- Encoding a fixed certificate gives byte-identical output before and after the rename, both with and without the optional unique ids and extensions.
- For every variant, `computeLength` equals the number of bytes encode writes.
- With the self-signed flag, adding subject attributes also shows up in the issuer list; without it, the two lists stay separate.
- An empty call still throws.
- After `RsaSignatures.sign` succeeds, the signature algorithm and signature fields are set, and they stay untouched when signing fails.